When an "add other food" request is kept by the task queue and rebuilt later, its list of extra ingredients is lost, so nothing useful reaches the server. Queued requests should keep the parameters they were created with and send the same ingredients once rebuilt.

AddOhterFoodProtocol carries its whole payload in the public otherFood list of FoodEntity. Next to it sit internal fields: a static TAG and a private BaseResponse. The queue probably stores and rebuilds requests with a Gson that writes only fields marked @Expose. If so, otherFood is never written today and comes back null after a rebuild. I mark otherFood with @Expose. I do not drop the exposed-only rule or mark every field, because that would also store the private BaseResponse. The nested type matters as well: FoodEntity's fields must be exposed too. Without that, each list item would come back as an empty object.

The same gap exists in the other request classes, so their payload fields are being exposed in the same way. One of them, PushSubmitProtocol, also gets a no-argument constructor, because its only constructor takes arguments. A test should serialize an AddOhterFoodProtocol with the queue's Gson and rebuild it. It should check that every FoodEntity field, isBought included, comes back intact, and that baseResponse is not stored.